In the patrol test, the wait after adding a photo passes if the screen shows either "可拍照数量：1/4" or "共1张". Accepting the fallback text can let the test pass even when the photo count on the sheet is not what it should be. The wait should accept only the sheet's own count text.

In XunTianPatrolTest, the photo step delivers one shot through onActivityResult with request code 236. It then waits, through ScreensTestSupport.waitFor, for a view whose text is either "可拍照数量：1/4" or "共1张". The "?:" fallback makes the check loose. If the sheet never updates its count but some other view shows "共1张", the wait still passes. The test then taps btn_finish and checks the Room row, so a broken counter on the photo sheet would go unnoticed.

I will remove the fallback and wait only for "可拍照数量：1/4", which is the counter this sheet should show after one photo is added. I should still check that the text matches the layout exactly, including the full-width colon, because otherwise the wait will simply time out. Nothing else in the test needs to change. The later check that the stored plot has its photo stays as it is.